The NPS smiley bottom sheet (npsSmileyScreen and smileyPicker) relies on Compose's internal implementation classes and their raw fields instead of the public runtime and UI APIs. It does not build cleanly against the published Compose and Kotlin libraries, and it could break on any library update. The same problem appears in other screens, such as the cards list, consumption and tariff screens. The sheet should build against the public Compose and Kotlin APIs and behave exactly as it does today: title, survey text, five tappable smileys, a dismiss button, and correct recomposition.

Both composables in this file do their work through concrete internals. They hold the composer as a ComposerImpl and read fields off it directly: compoundKeyHash, inserting and applier. They call end(false) to close groups and take a RecomposeScopeImpl back from endRestartGroup. They restart by assigning scope.block, and that block is a lambda implementing Function23, a type whose meaning is unclear. Elsewhere they reference LayoutNode$a for the node constructor, PersistentCompositionLocalMap, Modifier.Companion.$$INSTANCE and Composer.Companion.Empty. None of these are a stable public surface. Core types like Function0, Intrinsics and Unit are also referenced without imports from their real packages.

The root issue is that the code is written against implementation details rather than the contract. startRestartGroup is declared to return Composer, so the variable should be typed as Composer. Every field read then becomes the public accessor: getCompoundKeyHash(), getInserting(), getApplier() and getCurrentCompositionLocalMap() returning CompositionLocalMap. endRestartGroup returns a ScopeUpdateScope, and the restart lambda is handed over through updateScope rather than written into a field. The lambdas become plain Function2 with arity 2, matching the super(2) call they already make. The node factory comes from ComposeUiNode.Companion.getConstructor() as a Function0<ComposeUiNode>, which is what createNode expects.

I could keep ComposerImpl and cast, since the runtime object probably is one. But that leaves the code welded to internals and still reads fields that may not be accessible, so I'd rather use the interface throughout. For group closing, end(false) is the internal form of ending a non-node group. Each of the five smiley click-handler blocks opens with a replaceable group, so endReplaceableGroup() is the matching public call. I need each start to stay paired with exactly one end. The column and row blocks keep their existing startNode, createNode or useNode, and Updater.set sequence. The final LayoutGroups.end call stays as it is.

Behaviourally nothing should move. The changed-flag masks (0xe, 0x70, 0x380) and the 256 check that decides whether to re-remember each smiley handler are untouched. Comparing against Composer.Companion.getEmpty() must still detect the first composition, so the handler is created once and reused afterwards. The key hash is still written only when inserting or when it differs from the remembered value. A null scope from endRestartGroup still means no restart is registered. Several oddly named helpers remain and still need a look on their own: androidx.compose.foundation.e.c, PaddingKt.j, and the cast of null to Alignment.Companion.

The same migration has to happen across the other screens that use these internals, with matching import fixes. In those screens, Modifier.a.b becomes Modifier.Companion, and the internal Function23 and Function31 imports give way to Function2 and Function3 from kotlin.jvm.functions. The imports here gain Composer, ScopeUpdateScope, Applier, CompositionLocalMap, MeasurePolicy and the kotlin function types, and the LayoutNode$a import is dropped in favour of ComposeUiNode. I should check that nothing else in the project still imports the internal types.

For tests, the first goal is that the module compiles against the public libraries. Beyond that, a Compose UI test should render npsSmileyScreen with a view model and check the title text, including the empty-string fallback when the wrapper is missing. It should tap each of the five icons and assert the matching SmileyAction, and tap dismiss to check the close path. A recomposition test would be worth adding: change the state, confirm the screen redraws through the registered update scope, and confirm the remembered click handlers are not recreated when smileyPressed is unchanged.